On the overdue-invoice report screen there are three problems. A settlement date earlier than today is not reliably bumped up to today's date. The apply button stays hidden after the selected invoices add up to a non-zero amount. The loading dialog does not come back after it has been shown and dismissed once. Fix all three so that stale dates are corrected, the apply button shows whenever the calculation panel does, and every load displays a spinner.

The raasDate check parses two strings with sdfSlash and compares them. The chosen date goes through persianWithSlashToGregorianSlash, but today's date comes from todayDateGregorian, which probably isn't slash-formatted. So the parse either fails or gives the wrong instant, and a past date isn't replaced. The replacement branch already uses todayDateGregorianWithSlash, so I'll use that same helper in the comparison and both sides share one format. The selection-total handler shows linCalculate when the sum is non-zero and hides both linCalculate and btnApply when it is zero, but it never makes btnApply visible again. I'll show btnApply in the non-zero branch so it mirrors the hide branch. The exact comparison to 0 stays as is.

In showLoading, a dialog is only created when alertDialog is null. After the first one is dismissed the reference probably stays set, so later loads show nothing. I'll also create a dialog when the stored one isn't showing. That avoids nulling the field in hideLoading, which I'd still want to look at. Tests should cover four things: a past Persian date becomes today, and today or a future date is kept. Selecting and deselecting toggles btnApply together with linCalculate. Calling showLoading, then hiding, then calling it again shows a dialog each time, and calling it twice while one is showing doesn't stack a second.